The configuration screen's callbacks read its state under the name LoadingState, but ConfigUiState is not that type today, so those callbacks cannot accept it. ConfigUiState should be usable wherever a LoadingState is expected, with its loading flag and generated copy still working.

ConfigUiState is a plain Kotlin data class holding the screen's fields, starting with loading and ending with page, title and selection, plus a companion copyOf where a set bit of the mask keeps that field, loading being bit 0. It has no supertype, so code written against LoadingState has no way to receive it. LoadingState exists as a Java abstract class with a protected constructor taking the loading boolean. Its static copy takes a LoadingState, casts it to ConfigUiState and delegates to ConfigUiState.Companion.copyOf.

The smallest fix is to make ConfigUiState extend LoadingState and pass its own loading value to the super constructor. I also add a KDoc sentence saying that LoadingState is the name the callbacks use. I am not introducing an interface or a wrapper, because the Java side already expects a concrete subclass with a final loading field and casts back to ConfigUiState. Both the constructor property and the inherited field are called loading, so I should check how that compiles and that Kotlin callers still resolve loading correctly.

A test should check three things. A ConfigUiState is an instance of LoadingState. Its inherited loading equals the value it was built with. Calling LoadingState.copy on it returns a ConfigUiState whose fields follow the mask.